On a dedicated server the two mobs, electroidMAX and inferniteMAX, get entity ids from a random value. A client loading the same mod gets different ids, so the two sides disagree on which entity is which. Each mob should have an id that is identical on client and server and in every run, and the two ids must differ.

Right now both preInit methods take an id from the hashCode of a random UUID, MathHelper.func_188210_a(). That value changes every time the mod loads, so the server and the client register the same mob under unrelated ids. It can also be any int, negative ones included. The id is stored in mobid and passed to registration unchanged, so the randomness goes straight into the registry. I could derive the id from something stable, such as a hash of the entity name. That would still give arbitrary, possibly negative numbers, and collisions would be possible. Plain constants are simpler: 1 for electroidMAX and 2 for inferniteMAX. They are unique within the mod and the same everywhere. The MathHelper import becomes unused in both classes and goes. The comments need rewriting to match.

The existing test loads the mod with Side.SERVER and checks that both mobs are registered and no renderer is. I'll extend it. It should record both ids after the server load, load again with Side.CLIENT, and assert that the ids are the same. Whether re-loading in one test resets the registries properly probably needs a look in the test Loader stub.